The logger and the error reporter are imported from many different packages across the codebase. These include app.logging, app.log, util, gf and crashreporting. Each file should import Logger2 and ErrorReporter from one canonical location, so call sites agree and the stray duplicates can be retired.

This player fragment file gets Logger2 from app.logging and ErrorReporter from app.reporting. Other files reach the same-named types through app.log, util, gf, app.library, crashreporting, app.errors and errors. That scatter suggests several copies or aliases of one logger and one reporter. Callers probably depend on whichever package happened to be nearest. The consolidation targets are logging.Logger2 and reporting.ErrorReporter, so here I only need to repoint the two imports. The class usage in this file stays as it is.

I could add typealiases in the old packages rather than touch every importer. That would keep the duplicate names alive, and removing them is the whole point, so I change the imports directly.

The other files in this pass also swap some unrelated imports, such as javax.inject.Provider and kotlinx FlowCollector. They rename a few members too, for example ProfileState.Error. Those need their own look.

I still need to check that the methods this file calls on Logger2 and ErrorReporter exist with the same signatures on the canonical types. The test here is simply that the module compiles.